Several kart state fields have names that do not match what they do. The per-kart catch-up state is called headlightsOn and score. The player's hit, mine and bump-boost indicator flags are called hasStarted, hitWall and sideBlocked. The names should say what each field means, so the race reset logic and the effect indicators can be read and trusted.

In RaceController, resetCar clears headlightsOn and score on every car. The rival logic in RacingCar treats these as a catch-up flag and its counter: a rival sets headlightsOn when the compared car's progress is more than 200 ahead of its own. The two restart paths clear hasStarted, hitWall and sideBlocked on the player. The drawing code uses those three to show the hit, mine-hit and speedup indicators. hasStarted is set by the blink hit effect and hitWall by the mine check. So the names describe something unrelated, and anyone reading the reset code is misled.

I am renaming rather than adding clearer aliases, because duplicate fields could drift apart. The new names are catchingUp, catchUpTicks, scoredHit, mineHit and bumpBoosted. Every declaration, writer and reader has to move together: KartBase, RacingCar, the indicator drawers, BlinkEffect and the tests. Behaviour must stay identical. RaceTest should still check that a restart clears catchingUp and sets catchUpTicks back to 0.